The goals list screen is out of step with the goal helpers and modules it relies on. Those APIs are being renamed and reshaped, and the goal detail screens are moving to them at the same time, so this screen needs to move as well. The premium state can now be read directly, so the list should stop waiting on an asynchronous premium callback before it fills in the add button and the rows. Creating, completing, deleting, reordering and reloading goals should behave exactly as before, and archived goals should still offer Restore only to premium users.

Today `GoalsActivity` uses one set of names. It gets premium through `getMainModule().checkPremium` with a lambda. It computes the next order number with `GoalHelper.getNextOrderNumber`. It archives and deletes through `goalActions.archiveGoal` and `deleteGoal`, reloads through `goalsManager.getActiveAndArchivedGoals`, and saves a reordered list with `getMainModule().updateGoals`. The detail and archived-detail screens are moving to the new names in the same change: `showCompleteDialog`, `showDeleteDialog`, `refreshGoalRecords`, and a direct `getLocationModule().isPremium()` read. If this screen stays on the old names, it stops matching the shared helpers. So the main job here is a rename to the current API, with one change in behaviour for the premium read.

The premium read is the part that needs thought. When `reloadGoals` returns its pair of lists, I will read `isPremium()` synchronously from the location module instead of nesting a second callback. I then set `premiumEnabled`, call `setupAddButton`, and call `showGoals` straight away. This is simpler than keeping an async wrapper around a value that is now available immediately, and it matches what the archived-detail screen does. The reset of `premiumEnabled` to false at the start of `reloadGoals` stays in place. With a synchronous read, the flag is simply overwritten inside the same `onPairLists` call, and no window remains where the rows exist but the flag is stale. I will update the field's Javadoc so it talks about reading the premium state rather than `checkPremium`. The inline comment above the read still says the add button and rows are filled in "once it arrives". That wording now overstates the delay and probably deserves a look.

The other renames are mechanical. `openCreateGoalWithOrder` still puts the value under the `GOAL_ORDER_NUMBER` extra, now computed by `getNextFreeIndex` over the adapter's items. `archiveGoal` and `deleteGoal` keep their `SimpleCallback`, which reloads the list, so the refresh path does not change. The reorder path ends in `rescheduleGoals(goals)`. I still need to confirm that `rescheduleGoals` persists the new order the way `updateGoals` did, and that `getNextFreeIndex` returns the same next number as before for a list with gaps.

Tests should pin down a few things. For a premium user, archived rows offer Restore and the add button is set up for premium. For a non-premium user, Restore is not offered. After a reorder, the new order is handed to the main module. The order-number extra matches the adapter contents. Completing or deleting a goal refreshes the list through the callback.